The game-screen input code and its related classes name their shared Singleton reference inconsistently and misleadingly. In TouchControls and TopBar it is called `game`. In TopBar that collides with the `GameAbstract game` constructor parameter, so the code needs `this.game` and a comment to explain which is which. Other classes use meaningless names like `singleton2` and `singleton3`. In the drag handler, the absolute deltas are named `addDx`/`addDy`, which reads like "addition". I want these names to say what they hold, with no change in behaviour: same thresholds, same move, rotate and drop decisions.

In TouchControls the field holding `Singleton.getInstance()` is called `game`. It is used to check `getAssets().getManager() != null` in touchDown, touchDragged and onTouchUp, and to read `getPrefs().motionEnabled` in the constructor when the two drag thresholds are computed. The name suggests a GameAbstract, not the app-wide singleton. That confusion shows plainly in TopBar, where the constructor takes a `GameAbstract game` parameter while the class also has a `game` field. There, every call has to go through `this.game`, and a Javadoc note exists only to explain the shadowing. So the cause is naming, not logic, and the fix is to call the field `singleton` in both classes.

I'm choosing `singleton` over keeping `game` with an extra qualifier because it matches what the field is. Renaming the TopBar parameter instead would leave the misleading field name in TouchControls and elsewhere. Once the field is renamed, the `this.` qualifiers and the shadowing comment in TopBar can go. TopBar also reaches into `undoSystem.game.getFonts()`, so the field on UndoSystem probably gets the same rename to `singleton`. I still need to check that class and any other reader of it.

In touchDragged, `addDx` and `addDy` are `Math.abs(dx)` and `Math.abs(dy)`, so `absDx` and `absDy` are the honest names. The logic around them must stay exact. Above the top bar, only `lastTouch` moves. When `absDx > absDy` and it exceeds `horizontalDragThreshold`, the new objects move by the sign of dx. Otherwise, when `absDy > verticalDragThreshold`, negative dy drops and positive dy rotates. An equal horizontal and vertical delta still falls to the vertical branch, since the comparison is strict. I keep all of that as is.

The other generically named singleton fields get descriptive names in the same pass. `singleton2` in ScreenCheckScores and `singleton3` in ScreenGameBase both become `gameSingleton`. ScreenCheckScores still uses an inherited `singleton` for fonts, so its own field can't simply be called `singleton`. The local `actor` there becomes `headline`. In ScreenGameBase, the stray `new Vector2()` statement does nothing, so it and its import can go. Subclasses and anything reading `singleton3` or `screen`-level fields will need updating. I'll rely on the compiler to find every reference, since these are public fields.

No behaviour should change, so the tests should pin that down. Build TouchControls with `motionEnabled` on and off and confirm the thresholds are `unitScale` times 1.5/3.5 and 4.8/7.5. Then feed drags just under and over each threshold, including a diagonal with equal deltas, and assert the same move, rotate and drop calls as before. For TopBar, a check that its bounds still come from the singleton's top-bar position is enough.